The enlightenment card list adapter still loads its cover images through a helper whose calls have unclear one-letter names, and it pulls its list adapter base classes from an odd package. The magic box adapters should use the standard Glide API and the regular BaseQuickAdapter library directly, so the code reads clearly and matches the sibling adapters.

Right now the adapter launches a coroutine on AppScope. It resolves the card's cover URL through OssFileCache.downloadPrinterFile and returns early when there is none. Inside withDefault it calls GlideHelper.with(itemCardImageIv) and chains x, W, j, dontAnimate and into. Reading that chain, x seems to be the load, and W and j seem to set the placeholder and error drawables, both img_print_photo_get_error. Nobody can confirm that from the names, and the s5 imports for BaseQuickAdapter and BaseViewHolder don't match the com.chad.library ones that other adapters in the module already import.

I'll switch to Glide.with and the plain load, placeholder, error, dontAnimate and into calls. I'll also import the two base classes from com.chad.library.adapter.base. That way I don't have to rename the helper's methods, and the code lines up with the print, memo border and photo adapters I'm migrating alongside. The early return for a missing cover and the withDefault wrapping stay exactly as they are. A test should check that a card with a cover shows the downloaded image, with the error drawable as placeholder and fallback, and that a card without a cover skips loading. Whether GlideHelper still has other callers needs a look before anyone removes it.